The colour dialog links its saturation and value bars to the colour picker through an overloaded single-letter method `a`, whose meaning is unclear. The dialog should use the picker library's named public calls, so the wiring is readable and both bars stay linked to the picker.

Right now the dialog calls `colorPicker.a(saturationBar)` and then `colorPicker.a(valueBar)`. The only thing that tells these two calls apart is overload resolution on the bar type, and nothing in the name says what happens. The picker exposes `addSaturationBar` and `addValueBar`, so I'll call those directly. I could keep the short form or wrap it in a local helper, but that only hides the same unclear call. Other single-letter helpers in the project probably have the same problem. One is the alpha call in the watch face's complication colours, which should become `ColorUtils.setAlphaComponent` with the same alpha of 120.

In the tests, touching the saturation bar should now be a press at the midpoint followed by a move to the right end, not a single press at the edge. For the needle picker, the test should press and move at 90% of the view's height, not right at the bottom edge. That is probably how the picker turns touches into changes. The tests should pin down three things: white turns red after dragging saturation fully right, the needle colour moves away from the preset red, and cancel closes the dialog.